The input watchers for the date and name fields are hard to read because key variables have vague names. In the date mask, the list of years that allow "29/02" is called `stringList`, which hides its purpose inside an already dense check. The name watcher has similar throwaway names and some unused locals. Anyone maintaining the validation has to reverse-engineer what each variable means. The watchers should read clearly, with names that say what each value holds, and behave exactly as they do today.

In `DateMaskWatcher`, once the text reaches ten characters, the code fills `stringList` with the years from 1900 up to the current year in steps of 4. It then drops "1900", because a century year is a leap year only when it is divisible by 400. The input is trimmed back to nine characters in two cases: it fails the long date pattern, or it matches the pattern and starts with "29/02" but its year is not in the list. So the list is really the set of accepted leap years. Calling it `leapYears` lets the condition read as its meaning, and the nearby comment already explains how it is built. I keep the declaration where it is, ahead of the switch, and only rename it.

The name watcher gets the same treatment. `s1`, `s2` and `s3` become `withoutLast`, `beforeLast` and `last`, and the comment that refers to them changes with them. In `beforeTextChanged`, the `cursorPosition`, `s1` and `l` locals are never used, so they go. Only the `hasSpace` computation remains there. The regexes, the branch structure and the `setText` calls stay the same, so this is purely a readability change.

Because no logic changes, tests should pin down current behaviour rather than anything new. For dates, "29/02/2000" should stay at full length, while "29/02/1999" and "29/02/1900" are cut to nine characters. For names, a capital typed after a lowercase letter should be lowered, a lowercase letter after a space should be raised, and a second space should be dropped. I also need to check that no remaining references to the old names are left in either watcher.